The buy-to-close fragment no longer matches the code around it. The activity now emits more kinds of effects than the fragment's handler covers. Several collaborators also renamed their parameters: the external-browser helper, the composable that takes the bottom-sheet event stream, and the privacy-policy and terms intent builders. The fragment needs to line up with these APIs so the module builds again. Its behaviour should stay exactly as it is today.

The fragment collects `activityViewModel.effect` with a `when` that handles only `BtcActivityModel.Effect.ShowAlreadyHaveAgentDialog`. Now that the activity model has more effects, that `when` over a sealed type is no longer exhaustive. The fragment only cares about the one effect and the activity deals with the rest itself. So I'll add a catch-all `else -> Unit` with a comment saying so. I prefer that to listing every activity effect by name, which would couple the fragment to the activity's effect list and break again each time a case is added. The cost is that a new effect the fragment should react to would be silently ignored, which is worth remembering.

The other edits follow renamed parameters. `openRedfinUrlInExternalBrowser` gets positional arguments so it no longer depends on the helper's parameter names. I still need to confirm the helper takes the activity first and the uri second. The composable parameter becomes `bottomSheetEventFlow`, and both `IntentBuilder.buildIntent` calls now pass `context`. The `requireActivity()` argument and its existing comment stay untouched, since this is only about getting the fragment to match its collaborators.

Other view models in the module are being renamed in the same spirit, for example `NavigationData` fields and `hasError`. The fragment itself doesn't touch those. A test should pin down three things. First, `ShowAlreadyHaveAgentDialog` still calls `viewModel.onShowAlreadyHaveAgentDialog()` and other activity effects are ignored. Second, `NavigateToExternalBrowser` passes `effect.uri` through. Third, the privacy and terms navigation still starts the expected activities.